Two parameter names in CustomGenericFormNetworkImageTitleView are misleading. setImageSrc takes a CustomGenericIconValueModel but calls it "ticketItem". The static dispatchSetupClick takes the view itself but calls it "model". Readers can misjudge what each method works on. Renaming them should fix that without changing behavior.

setImageSrc takes a CustomGenericIconValueModel and passes its getThumbnailUri() string to mIvImage.setImageUrl through the Volley image loader. The parameter is named ticketItem, which suggests a ticket object rather than the icon value model being applied. The static dispatchSetupClick takes a CustomGenericFormNetworkImageTitleView and forwards to its private handleSetupClick, but its parameter is called model. In a class that also handles real value models, that name points the reader at the wrong kind of object.

I'll rename the first parameter to modelToApply and the second to imageTitleView so each name matches its type and role. These are local parameter names only. Method signatures, types and bodies keep the same behavior, so callers, including any binding expressions that reference dispatchSetupClick, need no change. The doc comment about getThumbnailUri being non-null still holds. There is nothing new for a test to pin down beyond the existing image-load and click behavior staying as it is.